The meet-now dialog still inflates its layout through the generic data-binding utility. That call gives back an untyped binding resolved from a layout ID, so nothing at compile time ties the layout to the binding class. The dialog should inflate through its own typed binding, the way other dialogs and adapters are being moved over.

In onCreateView, MeetNowDialogFragment2 sets the soft-input mode to adjust-resize. It then calls DataBindingUtil.inflate with R.layout.meet_now_event_fragment and assigns the result to binding. The result's type is only inferred from the field, and the layout-to-binding mapping is looked up at runtime. EventEditBinding is the binding for that layout, so I'm giving it a static inflate(inflater, parent, attachToParent). It inflates meet_now_event_fragment and wraps the root in EventEditBindingImpl. When attachToParent is true it takes the parent's last child as the root. The fragment then calls EventEditBinding.inflate(inflater, container, false), and the DataBindingUtil import goes away.

This mirrors the same move in ParticipantPickerFragment, RecurrenceDialogFragment and ParticipantAdapter, so every caller uses one pattern. Behaviour should stay the same: the same inflater, container and false are passed in. A test should inflate the dialog and confirm that binding and its views, such as toolbar, are non-null. I also need to check whether DataBindingUtil is still used anywhere else.